The reminder and offline-queue coverage only checks the simplest cases. Reminders are tested with just one subject, so nothing shows that two subjects due at the same minute each get their own notification, and that tapping each one opens only that subject's notes. The offline queue is tested only when the upload succeeds, not when a note was queued under a session that has since expired. In that case the queued note must survive for a later retry, the sending thread must stop instead of looping, and the app's token should be cleared. Both cases need to be pinned down by tests.

The reminder test adds two math notes under subject code 2, uploads reminder times with only `subjectCode_2` set to the current minute, and sends a time tick. It waits until the notification manager holds at least one notification, reads notification 2, fires its content intent and checks that the list shows the 2026-01-01 and 2026-01-02 notes. The queue test ends once the queued math note's recall time becomes 2026-04-01. Neither test goes beyond that happy path.

For reminders, I want two subjects firing in the same tick. I add a physics note under subject code 4, dated 2026-01-05, and set both `subjectCode_2` and `subjectCode_4` to the current minute. The other four subjects stay empty. The wait condition becomes `nm.size() > 1`. If I kept `> 0`, the check could pass before the second notification is posted and then fail later for timing reasons.

The key case is routing. The app probably gives each subject's notification its own id and pending intent. If two pending intents collapse into one, or one replaces the other's extras, tapping physics would open math notes. Asserting only that both notifications exist would miss that. So the math list must also not contain 2026-01-05. Notification 4's text must be exactly "j11remind，亲 今天 物理 有 1 道错题需要复习。", which also checks the per-subject count and the subject name. Its intent must open a list with 2026-01-05 and without 2026-01-01. The existing loop that waits while the second is past 40 still keeps all of this within one wall-clock minute.

For the queue, I add a pending math note whose `token` is "expired" and send another connectivity broadcast. The test comment says the sending thread waits about 60 s before trying, tries once, and the refusal clears `GlobalApplication.token`. I should confirm that against the sender before relying on it. A fixed sleep would be fragile and slow. Waiting only for the token to become empty isn't enough either, because it doesn't prove the thread stopped rather than kept retrying. So I wait for `"".equals(GlobalApplication.token)` and for `pool.getActiveCount() == 0`. I get the pool from `GlobalThreadPool.getGlobalThreadPoolInstance()`, which needs that import plus `ThreadPoolExecutor`. The timeout is 90000 ms, which leaves room after the 60 s pause.

After that, `pending.size()` must be 1, so the refused note is kept for the next broadcast and not dropped. One subtlety: `getActiveCount` is approximate and could read 0 briefly before the thread picks up the work. Pairing it with the token check avoids that, since the token only clears after the attempt. The new case runs after the earlier one, and clearing the static `GlobalApplication.token` affects whatever reads it afterwards, so I keep it last.

These tests should fix three things: each subject gets its own notification, each notification's tap opens only that subject's notes, and an expired-token upload leaves the note queued without leaving a sending thread running. No production file changes here, so if the app falls short on either point, the tests will show it.